The request-load path in BaseAdManager carries some leftover clutter. Inside the load callback there is a local declared with a member-style "m" prefix, mTrackInfo, whose only job is to hold a copy of the trackInfo built a line earlier. That copy is then passed to onLoadThrowable. onLoadThrowable also keeps a temporary variable that is used only to read the error out of an AdStrategyException. This is a cleanup: remove the redundant aliasing so the code reads plainly. Error codes, reasons and the order of side effects must stay exactly as they are.

In the load runnable, an uninitialised local called mTrackInfo is declared before the branch on whether placement and adTag are non-null. In both branches a local trackInfo is built with AdTrackUtil.buildTrackInfo and copied straight into mTrackInfo. In the busy case, mTrackInfo is passed to onLoadThrowable with a "305" error right after trackInfo.setReason(14) is called. In the invalid-parameter case, it is passed with a "401" error after setReason(18). Both names point to the same object, so the setReason calls already reach what onLoadThrowable receives. The alias adds nothing. Its "m" prefix also makes it look like a field, which suggests shared state that doesn't exist.

The fix is to drop the outer declaration and pass trackInfo directly in both branches. I considered the opposite approach: keep one variable hoisted above the if/else and build it once. The branches do build it with identical arguments. But the valid branch has more work before the build, and the comments there stress that the params and placement are saved before the busy check. I'd rather not reshape that flow in a cleanup. Scoping the variable to each branch is the smallest honest change. In onLoadThrowable I'll fold the cast into the assignment, error = ((AdStrategyException) throwable).error. The non-strategy path, which builds error "100" with the stack trace, stays as it is.

Nothing else should need to change, because the alias was local. Still, I should grep in case anything refers to an mTrackInfo field elsewhere in the class. A test should check that a load while isLoadingNow() is true reports error "305" with reason 14. It should also check that a null placement or a null adTag reports "401" with reason 18, and that both reach the callback with the request id that was generated.